Several branches of the multi-case composable lambda in this file no longer match the types and entry points that the rest of the UI code now provides. The casts on the captured value, the field reads and the helper calls refer to names that have since been renamed or merged elsewhere. As a result the class fails to build, or fails with a cast error as soon as a screen reaches one of those cases. Each case should go back to drawing the same thing as before: the image, the 24-size coloured swatch, text labels, the progress bar, the loading indicator, the merge and the filter checks. Each should do so against the current types so these screens render again.

This class is one `Function2` that dispatches on `caseId` and treats `captured` differently in each branch. Some cases are composables that check `shouldExecute` on the changed flags and then draw something or skip to the group end. Others are plain functions. Case 11 compares two rects. Case 12 merges through `MergePolicy`. Case 24 returns the requested `Long` only if the data source contains it. The dispatch logic is fine. What has gone wrong is that the types and names each case relies on have moved out from under it. The other files changing alongside show the same pattern: `SettingsRoute` becomes `SettingsTabRoute`, `model.highlighted` becomes `model.error`, `ModifierCompanion.INSTANCE` replaces `Composer.Empty`, and `StateKey.KEY` becomes a navigator local.

The fix is to make each case speak the current vocabulary while keeping its behaviour. Case 0 needs to cast to `DrawableId`, and the image goes through `ImageComponents.Image` with a painter from `Painters.painterResource`. The fill modifier and the flags 440 and 120 stay as they are. Case 6 casts to `ColoredEntry`. It builds the background with `ModifierKit.background` on `ModifierCompanion.INSTANCE` using `BasicShapes.RECTANGLE`. The dark or light palette choice and the 24.0f size stay unchanged. Case 25 likewise has to start its indicator from `ModifierCompanion.INSTANCE` rather than `BaseModifier.EMPTY`. The rest are smaller renames:
- `CipherFilterModel`, `AttachmentPreviewArgs` and `PayloadResponse` for the casts in cases 8, 14 and 12.
- `LongValueSet` for the data source in case 24.
- `textLabel.name` instead of `.text` in case 10.
- `zipLogger.kind` instead of `.mode` in case 11.
- the lower-case `renderProgressBar` in case 21.

Cases 4, 7 and 15 each cast to a different concrete class and call the same `render(int, Composer)` method. I could keep three separate casts to whatever those classes are now called. But they all share that one call shape, so casting to a common `Renderer` type is simpler and stops this class from breaking every time one of the blocks is renamed. That assumes all three captured objects really implement `Renderer`, which I still need to confirm where they are constructed. The case 12 constructor takes a typed `MergeSource`. I can widen it to `Object`, because the value only ever lands in `captured` and is passed to `merge` as an `Object`. The constructor still pins `caseId` to 12.

The edge cases I care about are the ones where behaviour must not drift. In case 11, kind 17 must still mean overlap and every other kind must still mean containment of the first rect's centre. Case 10 must keep the 262142 default mask so only the text argument is supplied. The skip paths must still call `skipToGroupEnd` when the low two bits equal 2 and bit 0 is clear. Case 6 must still pick `palette.dark` only when the theme is dark.

Beyond this file, every place that constructs `ComposeLambda6` with a given case id needs a look. Those call sites must now pass values of the new types. Otherwise the casts here compile but fail at runtime. The `Renderer` assumption for cases 4, 7 and 15 depends on the classes behind them, which probably changed in the same sweep.

A test should build the lambda for each touched case with a captured value of the new type and invoke it. It should check that no cast fails. For case 11, it should check that kind 17 with overlapping but non-containing rects returns true and another kind returns false. For case 24, it should check that a present value comes back and an absent one does not. For case 12, it should check that constructing with an arbitrary object and invoking with a `PayloadResponse` reaches `merge` with the payload value.